The shared helper `ErrorHandlers` in `cn.sydazo.columbus.common` has a misleading name. Its `handlerException` also shows success messages such as "取消成功", so it is really a tip or message helper. The class should get a name that says what it does, and every caller should use that name.

CancelOrderCallback calls `ErrorHandlers.handlerException(activity, message, activity.backButton)` in two places. In `handleResponse` it shows "取消成功" after the progress dialog is dismissed, and in `handleException` it shows the error text. Other callbacks use the same helper for success messages. GrabOrderCallback, CommentCallback, ResetCodeCallback and ResetPasswordCallback do this, some through the overload that also takes a handler and a message code. Given that usage, a name built around errors misleads readers. I am renaming the class to `ExceptionTips` and keeping the method name and both signatures as they are, so the only edit in each caller is the import and the class qualifier.

I am not splitting the helper into separate success and error methods. That would change behaviour across many callbacks, and a rename alone is a pure refactor. The rename touches every importer in the order and login packages, plus files I have not listed here, so I will search the whole project for any remaining `ErrorHandlers` reference before building. No new test is needed. A full compile, plus one check that a success message and an error message still appear as before, should confirm nothing changed.